The record output stream class is hard to read and review. Parameters carry meaningless names like `b`, `i` and `countIn`. The method that re-encodes the first ClientHello into SSLv2 format is called `writeServerHello`, which says the opposite of what it does. Assertion checks are hand-rolled, a debug condition is written as an empty-if/else, and two lookup tables have names unrelated to their contents. Please rewrite this code so names and expressions say what they mean, without changing any bytes written, any debug output, or any assertion behaviour.

Today the class builds a record in its inherited buffer. The first five bytes are reserved for the header, and `contentType` comes from the constructor argument. When the first record is a client hello, the code copies the hello body out of `buf` starting at offset 9 and calls `writeServerHello`. That method walks past the 32 random bytes and the session id, reads the cipher-suite list length, and rewrites `buf` as an SSLv2-style hello. It emits three or six bytes per suite through `writeCipherSuite`, looks up two static tables, and ORs 0x80 into the first length byte. The name `writeServerHello` is simply wrong. This is a client hello being down-converted, so I'm renaming it `writeV2ClientHello`. Its locals `i`, `k` and `m` become `pos`, `suiteCount` and `specLength`.

The tables `extensionTypes` and `extensionLengths` have nothing to do with extensions. They are indexed by the low byte of a cipher suite and give a kind byte and a 0x40/0x80/0xC0 value written after a zero byte. I'll call them `v2CipherKinds` and `v2CipherKeyBits`. I'll also make them final and initialise them at declaration instead of in a static block. The static block also computed `assertionsDisabled` from `desiredAssertionStatus()`, and `setSink` used that flag to throw `AssertionError` by hand. A plain `assert contentType == 22` has the same semantics: it is enabled or disabled per class by the same switch. So the flag and the block can go.

One expression needs care. `256 + 255 & byte1` parses as `511 & byte1` because `+` binds tighter than `&`. For a negative byte that yields 384 to 511; with `0xff` it yields 128 to 255. In both cases the value is above 10, so the `<= 10` guard rejects it. Array indexing stays short-circuited to non-negative values from 0 to 10. Writing `0xff & byte1` states the intent and changes nothing. Likewise `(byte)(128 + 0)` becomes `(byte)0x80`, `0x20` becomes `32`, and the redundant `(byte)` casts on constant zeros and 32 drop away.

In the send path, the outer test already requires `debug != null` and one of the two debug options. The inner `if (debug == null || !isOn(strings[4]) && type != 20) ; else print` therefore reduces to printing when `isOn(strings[4])` or the content type is 20. I'll write that condition directly. `isAlert` loses its extra parentheses only.

In `writeToSink` I rename the trailing parameters to `offset` and `length`. The body keeps reading from `flushedCount`, not the second argument, exactly as now. Whether callers ever pass something other than `flushedCount` is worth checking separately, but this rewrite must not change which bytes reach the sink or the hex dump. The constructors rename `b` to `type`. All of these are private or package-level, and the only callers I'm touching live in this class. It's still worth searching the package for any reference to the old method name before finishing.

A test should fix the exact bytes produced for a sample first ClientHello: header bytes 0 to 10, the per-suite entries, and the trailing 32 challenge bytes. The sample should include a suite whose low byte maps to a table entry, one whose entry is -1, and one with a negative low byte. The test should also confirm that `setSink` throws `AssertionError` with assertions enabled and a non-handshake type, and accepts type 22. It should check that `isAlert` matches only alert records longer than six bytes with the right description. Finally, it should cover that the debug line appears under either option only when the first option is on or the type is 20.